CulturePresenter no longer compiles against the updated shared contracts. The login-check contract now accepts an optional callback, and VideoEntity's transform is now called on the entity itself rather than passed the entity. The presenter needs to build again and keep its current behaviour.

Today CulturePresenter overrides checkLogin with a non-null notLogin lambda and returns true without ever calling it. The video callback converts the response with VideoEntity.transform(data) once view and data are both non-null. Related presenters such as VisionDetailPresenter and EnterpriseVideoPresenter move to with(VideoEntity) { x.transform() }. That suggests transform is now a member extension on VideoEntity's companion, so the static-style call no longer resolves. The checkLogin override probably has to match a contract that now takes a nullable function type.

I will make the parameter (() -> Unit)? and keep notLogin.let { true }. That still compiles with a nullable receiver, and checkLogin still always returns true without invoking anything. I will switch the conversion to the with(VideoEntity) form, matching the other presenters, and leave the null guard on view and data as it is. Whether this listener also needs the constructor-call form that the other presenters now use still needs a look. A test should pin down two things: checkLogin returns true for both a null and a non-null callback and never calls it, and showVideo receives the transformed entity only when the data is non-null.